Two problems in the main game screen. Every tap, whatever was tapped, builds a fresh media player for the song and never frees the previous one, so players pile up for as long as the screen is used and are still held when it closes. Also, tapping an answer slot that is already empty still counts as clearing a letter. The filled-slot count then drifts, and filling the row afterwards no longer behaves as it should. Old players should be freed, and tapping an empty slot should change nothing.

At the top of onClick, MainActivity reads the "temps" preference and then assigns ourSong = MediaPlayer.create(MainActivity.this, R.raw.song). This happens before the switch, whatever view was tapped. The earlier player in ourSong is simply overwritten and never released. Each MediaPlayer holds native resources, so a long session keeps leaking them. Nothing frees the last one when the activity goes away either.

I considered building the player once and reusing it. The code, though, clearly ties creation to each click, and I don't want to change when the sound is set up. The smaller fix is to release whatever ourSong holds just before the new create, guarded by a null check because the first click finds the field empty. I'll also override onDestroy, call super, and release ourSong there if it is non-null, so the player from the final click doesn't outlive the screen. If an earlier player is still playing when the next tap comes, releasing it ends that sound. That seems the right trade for not leaking.

The second bug is in the nine slot cases, tv1 through tv9. Each one hides lyvoir, tvComment and tvWrong, sets the slot's text to "__", decrements limit, clears code and calls color3(). The comment says limit counts filled slots, and the next letter tap places again through inter() once it drops. But the decrement is unconditional. Tapping a slot that already shows "__" lowers limit even though no letter went away. The count ends up below the number of filled slots, and probably the row is no longer judged full at the right moment, so the expected feedback after the last letter doesn't appear.

The fix is to decrement only when the slot held a letter. I'll test the slot's current text against "__" with contentEquals before overwriting it. Only a non-empty slot lowers limit. I'll keep the comment on the first case, reworded to mention the empty-slot rule.

I could instead recount limit from all nine slots after every clear. That would be sturdier, but it changes how limit is kept everywhere else, and I'd have to check every place that reads or raises it. The per-case guard mirrors the existing structure and keeps each case self-contained. The cost is repeating the same check nine times. The rest of each case stays as it is: the visibility changes, resetting code, and color3().

The test should pin both fixes down. For the player, keep a reference to a.ourSong, perform a letter click, and assert through the shadow that the old player's state is END. That proves it was released rather than dropped. For the count, extend the existing scenario. After tv1 is cleared and refilled with 'l', tap tv4, which should be empty at that point, then type the last two letters "of". The row should still complete, and tvwrong should become visible. With the old unconditional decrement, the extra drop in limit would throw that off. Checking onDestroy directly would be a nice addition if the test harness makes destroying the activity easy.